A GTD list row on the Methods tab gives no way to change which GTD list its task belongs to. If I open "🎯 Next Actions" and see a task that is really waiting on someone, I cannot send it to Waiting from that row. I want each row to let me pick a target list. After I pick one, the task should take that status and leave the list I am viewing. This would make the GTD view usable for triage and not only for reading.

The task card actions test exercises the Calendar tab's day list today, ending with the pomodoro button opening the POMODORO screen for that task. GTD rows have no matching coverage and, as far as I can tell, no move action. The plan is a status control on each GTD row that opens a chooser of target lists. Picking one should write the new gtdStatus through the repository, the same way the other card actions probably go through the view model. The row then disappears because the list view filters by status. I'd rather use a per-row chooser than a fixed "next status" cycle, because GTD moves are not linear and Waiting, Someday and the others can each be reached from any list. The row, its status control and each chooser option need stable test tags keyed on task id and status name, so tests don't have to match emoji labels.

The test should pick a seeded task whose status is NEXT_ACTION and go through nav_tab_methods and the "🎯 Next Actions" entry. It then moves the task to WAITING and waits until getTaskById reports that status. It should also check that the row is gone, which confirms the list is reactive and not just the database value. The Methods screen is probably tall enough that the target row can fall off-screen at the default Robolectric size, so I set a taller h1200dp qualifier for this test only.